If a SwitchView is toggled and its state is set back by code while the thumb is still sliding, the switch ends the animation showing the toggled state rather than the state it was set to. The finished switch should always show its current state, so the display never contradicts the setting.

Right now each onAnimationEnd listener in SwitchView hardcodes its outcome. The "on" listener sets the on background and thumb images and Gravity.RIGHT. The "off" listener sets the off images and Gravity.LEFT. Both clear the thumb animation before setting the gravity and then re-enable toggling. If setSwitchStatus runs during the slide, its result is overwritten when the animation finishes, because the listener applies the state it was created for. I plan to have both listeners clear the animation and then call setSwitchStatus(switchOn). That way the end state comes from the current flag rather than the direction of the slide. The existing comment already says clearing lets onLayout place the thumb for the state, so I'll update it to mention that the state may have changed meanwhile. I should confirm that setSwitchStatus sets the background, thumb image and gravity the same way the listeners did, and that calling it here has no unwanted side effects such as firing a change callback.

The test should tap a switch down and up, immediately set it back to the status it showed before, and idle the looper past the animation. The horizontal gravity should then match that original status.